The generated Moshi adapters for our response classes import from packages with unclear names (g.j.a, g.j.a.a0, g.i.a.a.f.l) and build list types through an opaque helper call `a.i`. They should compile against the real Moshi library so the JSON parsing for expense request lists, and the other paginated lists, can be built and maintained normally.

ExpenseRequestResponseJsonAdapter currently takes JsonAdapter, JsonReader, JsonWriter, Moshi and Util from g.j.a and g.j.a.a0. Its List<ExpenseRequestListDataVO> adapter for "expenseRequestList" gets its type from `a.i(List::class.java, ExpenseRequestListDataVO::class.java)`. Going by the arguments, that call probably builds a parameterized List type, which is exactly what Moshi's Types.newParameterizedType does. So I move each import to its com.squareup.moshi counterpart, with Util coming from com.squareup.moshi.internal, and call Types.newParameterizedType in place of `a.i`. The argument order, the empty annotation set and the field name stay as they are, so the adapter lookup resolves the same type.

I don't write a separate helper. Types already does this job, and PerformanceRevieweesResponseJsonAdapter already imports Types, so using it everywhere keeps the adapters consistent. The same swap has to happen in the other response adapters: expense type, assets, allowance, overtime and leave calendar. A test should parse a sample payload with data, links and meta and check that the expense request list and the pagination objects come through populated.